Every successful connection creates a new Timer to hand over the IP address after a one-second delay, and that Timer's thread is never stopped. Repeated connections pile up idle background threads. Each Timer should be released once its delayed hand-off has run, whether or not the hand-off succeeds.

Right now the success branch of IxrilinConnectStateListener creates a new java.util.Timer and schedules IpFetchTask on it with a 1000 ms delay. Nothing ever calls cancel on that Timer, so its worker thread stays alive after the single task has finished. Every successful connect leaves one more idle thread behind. A one-shot Timer has to be cancelled explicitly to let its thread end promptly.

I'll wrap the task in an anonymous TimerTask that calls ipTask.run() and then cancels the timer in a finally block. That way the thread is released even if the hand-off throws. For this to work, timer and ipTask both become final so the inner class can capture them. Calling cancel from inside a running task is allowed and does not interrupt that task. I'm leaving IpFetchTask itself unchanged so its own logic stays as it is. Sharing one Timer across the listener would be another option, but it brings lifetime questions, and a per-call cancel keeps the fix local.

A test should check that the handler still receives the IP after the delay. It should also check that the timer's thread ends afterwards, including when the task throws.